The SMCS integration tests (the report test and the switch-off test) cannot rely on the database being ready when the Spring context starts. SMCS registration runs at startup and reads t_sync_system_config. Nothing in the current build creates the sync tables at startup, because the handler that normally does that is not included yet. Against a fresh or empty database the context therefore fails before any test runs. The tests should bring up the tables they need from the program's own schema scripts, so they pass on a clean database and keep passing when the tables already exist.

Today the report test's @DynamicPropertySource method only starts the SmcsStub HTTP server in a temp directory and registers smcs.server.url with the stub's port. It assumes the sync tables are already in the database. They are not guaranteed to be there. Registration at startup reads t_sync_system_config, and the handler that would create the tables at startup, ExecuteScheduleSyncHandler, is not in the build yet. On an empty schema the context breaks on that first read.

The tables have to exist before the context starts, so the JdbcTemplate bean and any Spring-managed init hook are too late. @DynamicPropertySource runs before the context is built, which makes it the natural place. I'll add a static createTables method and call it first there. It opens a plain JDBC Connection through DriverManager using spring.datasource.url, username and password. Those come from application.properties on the classpath, overlaid with System properties so a CI run that overrides the datasource still points at the right database.

I won't hand-write DDL. I'll run the project's own schema files, named <table>.mysql.sql, for t_sync_system_config, t_sync_app, t_sync_resource, t_sync_app_resource, t_sync_person_app, t_sync_department, t_sync_person, t_sync_person_device, and then 1.0.13.upgrade. That keeps the tests aligned with the real schema. To make reruns work against a database that already has the tables, I'll rewrite "CREATE TABLE t_" to "CREATE TABLE IF NOT EXISTS t_" before executing each script.

There are edge cases. Each file goes through a single Statement.execute. That works only if the scripts are single statements, or if the JDBC URL allows multiple queries; I need to check both. The upgrade script probably contains ALTERs, and the IF NOT EXISTS rewrite does not cover those. Running it against a schema that already has the upgrade could fail, so that needs a look. The rewrite also depends on the exact "CREATE TABLE t_" spelling in the files. The method now throws checked SQL exceptions, so the @DynamicPropertySource signature widens to throws Exception. The static assertNull import is unused, so it goes.

SmcsSwitchOffTest has the same startup dependency. It will call SmcsReportTest.createTables() at the top of its own @DynamicPropertySource method rather than duplicate the logic, and its signature widens the same way. What the tests must pin down is simple: on a clean database both contexts start, and the existing report and switch-off assertions run. They must also still pass when the tables are already present.